In the guide group traffic details list, items with no tally data show hardcoded "¥0" amounts instead of the group's currency symbol. Because list rows are recycled, they can also keep the total's colour and the over-limit icon from whatever item the row showed before. Empty rows should use the correct currency and a clean, default appearance.

When an item has a tally, the adapter builds the cash payment, signing and total texts by prefixing `currency_symbol`. When there is no tally, the else branch writes a literal "¥0" into `tvCashPayment`, `tvSigning` and `tvPayAllAmount`. That is wrong for groups that use another currency. The else branch also only resets texts. `tvPayAllAmount`'s text colour and the `ivChao` icon's visibility are probably changed elsewhere for tallied items, so a recycled view holder carries that state into an untallied row.

I'll use `currency_symbol + "0"` so the empty state matches the filled state. I'll also reset the total's colour to the default `#ffac47` and hide `ivChao` with `View.GONE`. It still needs a look whether the tally branch always sets both properties, so that every path leaves a defined state. The later `is_tally` "0" step still overwrites `tvPayAllAmount` afterwards, and that order stays as it is. A test should bind a tallied item and then an untallied one to the same holder, and check the currency-prefixed zeros, the colour and that the icon is hidden.